When the reward movement list fetches a page that comes back with no rows, the pull-to-refresh or load-more spinner never stops and the list isn't redrawn. An empty page is a normal result, such as running out of more data or having no rewards. It should finish the loading state and refresh the list just like a non-empty page.

In the success branch of the request callback in RewardMovementFragment, ending the loading state depends on `length!=0`. With rows, it calls `refreshComplete()` or `loadMoreComplete()` on `reward_movement_recycle_view`, depending on `isRefresh`, and then `adapter.notifyDataSetChanged()`. With an empty page none of that runs. The recycler view stays in its refreshing or loading-more state, and any data cleared before the request is never reflected on screen. The else branch already ends both loading states regardless, so only the success path with zero rows is stuck.

The simplest fix is to drop the length guard and always end the right loading state and notify the adapter. I'm not adding a separate empty-page branch, because the completion calls are the same either way. Whether a "no more data" marker should also show when the page is empty probably depends on the list view and is worth a look. A test should give an empty success response for both a refresh and a load-more and check that the matching completion method is called and the adapter is notified. Non-empty pages should behave exactly as before.